When a host opens an audio room and the room config can't be fetched (for example, because the network is down), the room is left half-set-up. Tapping the microphone button or closing the room then crashes instead of doing nothing harmful. The host should still be able to tap the microphone and leave the room cleanly after the network-error toast.

In LiveAudioRoomActivity, the engine is probably created only once the room config arrives. When that request fails, `engine` stays null and the host sees the network error toast. Two paths still use the engine without checking it. The microphone switch's click listener flips `mMico` and calls `engine.setAudioRouteToSpeaker`. `onDestroy` calls `engine.stopPublishingStream` and `engine.logoutRoom`. Both throw on a null engine, so the host can neither tap the mic nor leave.

I'll guard each site rather than create the engine early. In the click listener I return before flipping `mMico`, so the flag and the icon's selected state stay in step with a speaker route that was never set. In `onDestroy` I skip only the stop and logout calls. `overRoomByAnchor()` and the later teardown still run, and destroyEngine should still come last; I still need to check whether it tolerates a null engine.

The test logs in a host and points `ApiHttpClient.API_URL` at an unreachable address with `Constants.LIVE_APPID` set to 0. It waits for the network-error toast, clicks `microphoneSwitch`, closes the room and asserts the activity is destroyed. Both globals are restored in a finally block so other tests aren't affected.